Much of the app logs through calls that no longer resolve. Callers expect short and long forms of the log calls (d, i, w, e, debug, info, warn, error, logWarn, logException and similar) on the app's log helpers and on a static `logging.Logger`. They also expect a verbose level and a way to start watching the log switch from outside the logging code. Today none of this exists, so those call sites do not build. Every one of those names should work and write through the same LogKit-backed path at the matching level, so that the log switch still controls all output.

LogUtils2 is a ContentObserver singleton. It watches the log switch setting and writes through LogKit using logDebug, logInfo, logWarning and logError. It has no verbose level. Its only alternative names are those four. registerLogSwitchObserver is private, and it uses compareAndSet on observerRegistered so that registration happens only once. The file also imports a `logging.Logger` type and uses it alongside LoggerAdapter and LogCallback.

The need comes from the callers. Code across the app calls names such as d, i, w, e, logWarn, logFlow, logFailure and logThrowable. It also expects a static `logging.Logger` object with calls like Logger.d and Logger.isDebug. That last expectation clashes with this file. The name `logging.Logger` is currently the logger type that LoggerAdapter wraps, so it cannot also be a static object. I am making `logging.Logger` the static object and moving the wrapped type to com.oplus.shortcuts.common.log.Logger. LoggerAdapter already takes that type. This file's import has to point there too, or the file would bind to the new static object and stop compiling. I still need to check any other places that import the old type.

I could write the alternative names only in the outer facades: the base LogUtils, logging.Logger and the utils LogUtils. But some callers reach LogUtils2 directly. So I am adding logVerbose, which goes to LogKit.verbose, plus thin aliases that each forward to one of the five level functions. Trace maps to verbose. Log and message map to debug. Notice, important and flow map to info. Warn maps to warning. Alert, failure, exception, errorMessage and throwable map to error. Routing everything through the existing level functions keeps a single path per level, so the switch logic stays in one place. I still need to confirm that LogKit has a verbose call with the same shape as the others.

There are two edge cases. First, the LogUtils2 aliases are @JvmStatic but do not have @JvmOverloads. A Java caller therefore has to pass the throwable argument explicitly, even as null. The facades do carry @JvmOverloads, so Java code should go through them. Second, LogUtils2 takes a non-null msg, while the facades accept String? and the base LogUtils passes msg.toString(). A null message therefore gets logged as the text "null" and does not throw. I am making registerLogSwitchObserver public so that startup code can register before the first log call. The compareAndSet guard keeps repeated or concurrent calls harmless.

Tests should check that each alias reaches LogKit at the intended level. Verbose and trace should reach verbose, and each error alias should reach error. A null message passed through a facade should log "null". Calling registerLogSwitchObserver twice, and from several threads, should register the observer exactly once. A build check should confirm that LoggerAdapter and this file both resolve Logger to the common type, and that the static `logging.Logger` is a separate object.